The click listener in the series UI package is named `MenuClickListener`, but it is not tied to a menu. It handles the series sort button and the password-field keyboard clicks for `BaseSeriesFragment`. The name should describe that series-specific role so that readers of the code are not misled.

The series listener class keeps an integer `mode` and a `BaseSeriesFragment`. Its field comment says 2 means sort and any other value means keyboard. It is used in three places. `BaseSeriesFragment` attaches it to the sort button with mode 2. `CategoryLockClickListener` attaches it to a password `EditText` with mode 0. In this file, `MovieCategoryItemClickListener` attaches it to the password field of the enter-password dialog with mode 1. None of these uses is a menu. I am renaming the class to `SeriesClickListener` and leaving its fields, constructor arguments and behaviour untouched.

This file refers to the class by its fully qualified name, so I only need to update that qualified reference here. `CategoryLockClickListener` needs its import and constructor call changed. `BaseSeriesFragment` is in the same package and only needs the constructor call changed. The class file itself also moves to match the new name. I should search the project for any remaining `MenuClickListener` references, including in resources or other packages. A test is probably unnecessary. The build compiling is the real check, along with the sort and password clicks behaving as before.